PublicPlaceCategoryDetailsViewModel looks up its strings by raw integer IDs. This makes the bookmark labels and the category count text impossible to read or check. These IDs also break silently whenever resource IDs are regenerated. The strings should be referenced by their named resources so lookups stay correct and readable.

Right now getBookmarkLabel returns stringMapper.getString with one hard-coded integer when isBookmarked is true and another when it is false. The header item formats its count subtitle through getFormattedString with a third literal integer. Those numbers only hold for one particular build of the generated R class. If resources are added or reordered, the same values can point at unrelated strings, and nothing fails at compile time. The fix is to use R.string.bookmark_remove, R.string.bookmark_add and R.string.public_category_count_format, which means importing ir.obredex.R.

I'm keeping stringMapper as the access path and not reaching for a Context in the view model. The rest of the project is moving to named R references the same way, for example the fragment's layout ID and other view models. I still need to confirm that these three string names exist in the resources. The count format has to take item.count as its argument. A test should check that each isBookmarked value yields the matching label, and that the header subtitle is built from the count format with the item's count.